The video download model is named DownloadTask2. The name says nothing about what it holds and suggests a second version of something. It is used by the download listener, the service and callbacks, and is posted on the event bus to album screens and tests. It should get a clear, descriptive name everywhere it appears.

DownloadVideoListener passes DownloadTask2 through onDownloadStart, onProgress, onSuccess and onFailure. The class documents itself as a video download posted on the bus at each step, with status codes and a percentage progress. The trailing "2" hides that meaning. I am renaming the class to VideoDownloadTask in the model package and moving it to a matching file. I am not keeping a deprecated alias, because the fields and constructor stay the same and every use is inside the project.

The rename has to reach every reference in one pass or the build breaks: the listener interface and DownloadListenerImpl, VideoDownloadCallback, DownloadUrlHandler, DownloadVideoService.startDownload, AdPlayerActivity, the Otto @Subscribe handlers in AlbumDetailsActivity and SubscribeAlbumDetailActivity, and AlbumScreensTest. Otto dispatches on the parameter type. If a subscriber kept the old type, it would quietly stop getting events. A project-wide search for DownloadTask2 should find no matches afterwards. The album screen test that posts a finished task should still drive the same UI update.